The API interface for this service (XltgStockApi) declares every endpoint as returning `e_2<...>`, a type from package `h` whose purpose is unclear. The rest of the networking layer and its callers work with RxJava, so these declarations do not fit: callers cannot subscribe to them normally, and the Retrofit call adaptation is unlikely to recognize them. The sibling API interfaces have the same problem. Every endpoint should return a standard RxJava `Observable` of the same payload. The filtered hot-stock endpoint should deserialize into the `HotStock` type nested under `SearchHotStock`. URLs, parameters and payload types must not change.

Every method in XltgStockApi returns `e_2<...>`, which comes from `import h.e_2`. Why that type exists is unclear. The generic arguments themselves make sense: `Result<HashMap>`, `Result<List<Stock>>`, a raw `Result` for fire-and-forget calls such as doUserActive and bindClientId, and `Result<List<HotStock>>` for getStockFilterList. `HotStock` is currently imported as the top-level `com.sina.ggt.httpprovider.data.HotStock`. The Retrofit annotations are already correct and carry real meaning. The documented quirks include the leading slash on `/advertisement`, form encoding on the youzan bind, `uid` sent as a query on getAccountStatus, and the null id being left out of the URL on doToutiaoActive.

The need comes from the return type. Retrofit decides how to deliver a call based on the declared return type. The RxJava 1 adapter only recognizes `rx.Observable` and its relatives. Code that chains `subscribeOn`, `map` and `subscribe` on these results expects an Observable as well. So I will declare `rx.Observable<...>` directly and keep each type argument exactly as it is. I considered keeping `e_2` and teaching the stack about it, either with a custom CallAdapter or with an alias or subclass. That would keep an opaque name in the public surface of every API interface and add machinery for no benefit. Using the library type everywhere is the plain choice and matches how callers are written.

The `HotStock` import changes too. getStockFilterList should bind to `SearchHotStock.HotStock`, the nested class. The top-level `HotStock` is probably being folded into `SearchHotStock`. I still need to check that the nested class has the fields the twoFilterStockNugget response carries and is a static nested class, so Gson can instantiate it. If it is an inner class, deserialization could fail at runtime even though compilation succeeds.

Edge cases are mostly about what must not move. Raw `Result` returns stay raw. The `@Path`, `@Query`, `@Field` and `@FormUrlEncoded` annotations stay untouched. The absolute `/advertisement` path and the query strings baked into paths, such as `?os=android` and `?num=15`, stay as they are. Boxed `Integer` parameters on getMultiaspectHotStockList and getSubjectsNews stay boxed, so a null value is still left out of the URL. Changing only the outer type keeps the wire behaviour the same.

The same swap is needed elsewhere. MiniProgramApi, GGTApi and QuoteListApi all import `h.e_2`. QuoteListApi also imports `g.c0`, which should become `okhttp3.RequestBody`, and the request-body parameters there need to use it. QuoteListApi imports `HotStock` from the old location as well and gets the same nested-type import. Callers of these methods probably already treat the results as Observables, but any that referenced `e_2` or the old `HotStock` explicitly need a look. I also need to confirm that the Retrofit builders register `RxJavaCallAdapterFactory`.

For tests, I want to build each interface through Retrofit with the RxJava adapter and Gson converter and invoke every method. That shows the adapter accepts the return types, and a wrong one would throw on the call. Against a mock server, one test should check that getStockFilterList sends whfl, zjlr and dtqs as query parameters and parses into `SearchHotStock.HotStock`. Another should check that getAdParameters resolves to the host root. A third should check that doToutiaoActive with a null id drops the parameter.